After picking Arabic on the change-language screen and restarting, reopening that screen shows English again instead of the saved Arabic. The screen should open with the language that is actually saved, so users aren't misled into re-choosing or thinking the change was lost.

In the account test, the spinner on ChangeLanguageActivity is set to position 1 and submit is clicked. The test then waits for the Arabic success alert, checks that the screen finishes, and checks that a restarted MainActivity reads "دعوة صديق". Nothing yet checks how the screen looks when it is opened again. The spinner probably starts at its default row whatever language is saved. It probably should start from the stored choice instead, likely the "lang" value that the auth test reads from the device_token prefs. That fix lives in the activity, and LogInActivity's spinner needs the same treatment, as the sibling test expects.

For the test, I reopen ChangeLanguageActivity after the restart and assert that selectedItemPosition is 1. Setting the stored selection at startup must not fire the change handler, or the screen could restart itself. Because selection callbacks are posted, I idle the main looper after setSelection(1) and before clicking submit. That way the user's pick is handled before the submit and isn't confused with the initial selection.